On the exit screen, tapping an app in either grid sometimes does nothing. This happens when the screen is filled from the saved app lists instead of the lists LaunchActivity keeps in memory, for example after those lists were cleared. The tap should open the link of the app the user actually touched, whichever source filled the grid. Also, choosing "No" in the exit dialog starts LaunchActivity and finishes this screen while the dialog is still showing. The dialog should close first.

Today both grid click handlers in setupItemClicks ignore the grid's adapter. They look the item up by position in a static list: newGrid reads LaunchActivity.trendingApps, and trendingGrid reads LaunchActivity.newApps. onCreate binds the adapters to those same static lists in one branch. In the other branch it fills them from copies parsed by loadAppList. In that branch the static lists can be empty or differ from what is on screen. The get(position) call then throws, the catch block swallows the exception, and the tap does nothing. It can also silently open the wrong app.

I could copy the saved lists back into the static fields so that the indices line up again. That would make the exit screen mutate shared state that LaunchActivity also clears and refills, so the coupling would get worse. The simpler fix is to take the item from the adapter that was clicked, with parent.getItemAtPosition(position), and cast it to AppItem. Then a click always matches what the grid renders, whichever list backs it. It also stays correct after Collections.shuffle reorders newApps, because the adapter holds that same list. I will keep the existing try/catch, so an unexpected item still fails quietly. The doc comment and the shuffle comment need rewording so they no longer claim the clicks index the static lists.

In the "No" handler, I will dismiss the dialog before startActivity and finish. Finishing the activity with the dialog still attached probably leaks its window.

LaunchActivity's own grid clicks index trendingApps in the same way, and they have the same flaw when it shows saved apps. That file should switch to getItemAtPosition too. A test should start LaunchActivity, clear both static lists, and then start the exit screen so that it fills from the saved data. For each grid it should perform a click at position 1 and assert that the next started intent's data equals the Uri of the clicked grid item's link. The existing test for the "No" path should keep passing.